The view-binding code across the app's fragments, activities, adapters and custom views is full of explicit casts on every findViewById call. Examples are (SymmetryItemView), (Button), (TextView) and (CardView). Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. I want this noise cleaned up across the project so that real warnings stand out. A few nearby warnings should go at the same point: a raw Comparator, an anonymous Handler subclass, and holders stored in a variable only to be returned. Behaviour must not change.

In MD5CompareFragment.createView the layout is inflated, and then 29 fields are bound with findViewById. Each result is cast explicitly to the field's declared type, such as SymmetryItemView, EditText, Button, CardView, CompareSectionView or TextView. A few fields are already assigned without a cast, such as strCompareLayout, filesCompareLayout, firstFileView, otherFileView and fileCompareResultLayout. They are probably plain View or generic container types. The same cast pattern repeats in the activities, the adapters' ViewHolders, and the custom views SymmetryItemView and CompareSectionView.

The casts exist because findViewById used to return View. Since API 26 it is declared as a generic method that returns T extends View, and the compiler infers T from the assignment target. That makes each cast redundant, and the tooling reports it. I am relying on the project compiling against an SDK where the generic signature exists. That needs confirming in the build configuration, because on an older compileSdk, dropping the casts would not compile.

The fix is simply to delete the cast and let inference work. I considered migrating to View Binding or a library like ButterKnife. That would touch layouts and the Gradle setup, and it is a much larger change for a warning cleanup, so plain inference is the right scope. Runtime behaviour is identical. The generic method performs an unchecked cast, so a wrong id or type still fails with a ClassCastException at the assignment point, just as the explicit cast did. One edge case is a result that is not assigned but used directly, for example `findViewById(R.id.btn_choice_file).setOnClickListener(this)` in Md5ModefyActivity. That call only needs View, so T infers as View and works unchanged. Another is a bare findViewById call passed as an argument to an overloaded method, where inference might become ambiguous. I should check for such calls as I go.

The other warnings come along. FileCheckAdapter sorts with a raw Comparator and casts Object to FileCheckBean inside compare. Parameterising it as Comparator<FileCheckBean> removes the casts. It still delegates to compareByParentPath, so the sort order stays the same. It does assume the files list is typed as FileCheckBean, which is worth a glance. In FirewareAdapter, `new Handler(Looper.getMainLooper()){}` creates a pointless anonymous subclass. Dropping the braces gives a plain Handler that is still bound to the main looper, so posting results to the UI thread is unchanged. VideoModifyAdapter and FirewareAdapter assign a new holder to a local only to return it, and returning it directly is equivalent.

The remaining files need the same sweep, including FileStaticCheckActivity, BatchVideoModefyActivity, Md5Adapter and any other findViewById sites. Field declarations stay as they are, since they drive inference. If a field happens to be declared as a broader type than the cast target, removing the cast would change nothing at runtime. But later code might call subtype methods on the cast expression, so I should check whether any such site uses the cast inline instead of assigning it.

There is no new logic to test. The checks are that the project compiles and that lint's redundant-cast warnings disappear. A smoke test should inflate each screen and holder and assert that the bound fields are non-null and of the expected type. Running the file-check list sort with a few paths confirms the ordering is unchanged after the Comparator is parameterised.